The back, skip and next buttons on the welcome screen do nothing when tapped. Their handlers are annotated for view binding but are never attached to any view. Users can't move through or skip onboarding, so each button needs to fire its own handler again.

In WelcomeActivity, onClickBackButton, onClickSkipButton and onClickNextButton each carry a bare @OnClick with no view id. Butter Knife's @OnClick takes the target ids as its value. With no ids given, the binder has nothing to set a listener on, so the handlers never run on a tap. I'll name the ids directly in each annotation: R.id.buttonBack, R.id.buttonSkip and R.id.buttonNext. Keeping the annotation this way fits the other annotation-driven binding better than calling setOnClickListener by hand in onCreate.

The same empty annotation appears across the laundry fragments and WebActivityWithExit, so those need ids as well. Some take more than one view, like the password label and hint. In some of them the ids are raw numbers, and I'd like to check what they resolve to. In WelcomeActivity I still need to confirm the three ids exist in its layout. A test should tap each of the three buttons and check that the matching handler runs. For skip, that means pendingToken is cleared.